When playback fails, the player window stops the stream by itself. The presenter then only records that the stream stopped, and nothing covers the dead video area, so the user sees a frozen or blank frame. On a playback error, the stop-stream image should appear, the same as on a normal stop.

Right now MainPresenter.onMessageReceive handles message 12324, the playback error after which the window has already stopped streaming, by calling onStreamStopped() and nothing else. That updates the state and notifies the host, but it never tells PlayerViewManager to show the stop background, so the view is left as it was when the error hit. I want the error path to put the stop image up before the state change is reported. The fix is to call PlayerViewManager.getInstance().onStreamStopBackground(true) just ahead of onStreamStopped().

I won't route this through the normal stop command (4114). The window has already stopped itself, and sending a stop again could repeat work or trigger a second callback. Setting only the visual overlay avoids that. I still need to confirm that onStreamStopBackground is safe to call from the thread that delivers these messages. I also need to check that a later restart of the stream (4116) clears the image again. The class comment should say the presenter now does this.

A test should confirm that a 12324 message shows the stop background and still reports the stopped state to the host exactly once.